Every view's draw code reads an integer from the activity through getPaint() and keeps it in a local called paint. That value is not a paint object. It is the anchor value that drawImage, drawPaint, the various render calls and the font renderString calls take. The misleading name makes the drawing code hard to read and invites misuse. The game screen, pregame screen, map and stained-glass screens should all call this value what it is, at the accessor and in every draw path. Rendering must look and behave exactly as it does now.

Today the game view's draw method starts by calling activity.getPaint() and storing the int result in a local named paint. That local is then passed to nearly every drawing call in the method: the drawImage calls for the parchment pieces, the drawPaint that fills the white background when there is no background image, the render calls on bases, tiles, gems, dead gems, particles, missiles, the pause button, progress bars, utility, scorecards, the over panel and the pause menu buttons, plus the Titan and Cartoon renderString calls and renderDialog. Every receiver treats it as an int argument: in drawImage it comes after the coordinates, but in the render, renderString and renderDialog calls it comes right after the graphics object. Nothing computes with it; it only passes through.

The name is the problem. Calling an int "paint" suggests a brush or style object. The value is really an anchor flag for positioning drawn items. Readers of the draw code, and of the Image and font render signatures it feeds, are misled about what the argument controls. The fix is a rename. The activity accessor becomes getAnchor(), and each view's local becomes anchor. The value and its type stay as they are.

I thought about renaming only the local in each view and leaving getPaint() alone. That would leave the misleading name at the source, and every new view would copy it again. I also thought about wrapping the int in its own type. But the int moves through many render signatures across several classes, and wrapping it would change behaviour surface for no gain. A plain rename keeps the change mechanical and easy to check.

The rename is not limited to this file. PregameView, MapView and StainedGlassView follow the same pattern: fetch from the activity into a local, then pass it to background.render, drawImage, drawPaint, renderString and the part and level render calls. Their call sites have to move to getAnchor() at the same time, or the build breaks. The activity's accessor itself needs renaming. I should also look at the render and renderString parameter names in the Image, particle, missile, tile and font classes, and at renderDialog on the activity. Those probably still call the parameter paint and would read better renamed too. drawPaint keeps its method name, since that belongs to the graphics API and fills the canvas. It simply receives anchor now.

For edge cases, I need to check that no variable or field named anchor already exists in these draw methods. A new local could otherwise shadow or collide with it. In the game view's draw method the nearby locals are c, c2, t, time and similar, so a collision seems unlikely, but I should confirm it in each view. I also need every call in the pause-menu branch, the win and lose branches and the early-return background path to switch names. A leftover paint reference would fail to compile rather than misbehave, so the compiler will catch misses.

Since the value and every call stay the same, there is no behaviour change to assert. The useful check is that the project compiles with no remaining reference to getPaint(). A rendering smoke run of the game, pregame, map and stained-glass screens should match current output. That covers the no-background white fill, the pause menu with its confirm prompt, and the win and lose panels. It would pin down that the anchor still reaches each draw call.